Changing a number picker setting, such as the update interval, often never reaches the watch, while list and checkbox settings do. Every number picker change should be stored and sent. The reset toast should also appear only when the settings actually reloaded.

In PreferenceScreenLoader, each number picker is watched through its SharedPreferences file. The loader builds a NumberPickerPrefListener and registers it without keeping any other reference. SharedPreferences holds its listeners weakly, so the listener can be collected after any garbage collection, and updates then stop without any error. On top of that, NumberPickerChangeListener returns false, so the picked value is never written and the file listener would not fire anyway. I'll make it return true so the value is stored and the file listener sends it. I'll keep the listener in a new prefListener field on NumberPickerItem, tied to the item that owns it. A static registry would also keep it alive, but every reset would add more listeners that never go away. I still need to check that the item itself lives as long as its preference is shown.

ResetClickListener shows the toast even when populateScreen throws, so I'll move the toast inside the try block. The test should call System.gc() before changing the picker, set it to 44, confirm the dialog, and expect key 5 with value 45 to be sent.